When an upgrade is available, the home tab and the upgrade broadcast can both ask the user. The result is two stacked upgrade dialogs for the same version, and a version already waiting to be asked can get stored twice. The user should see one dialog per pending upgrade record.

Today isUpgradeNeeded compares the offered version only against the running version and appDao.getMaxVersion(). A version that is already recorded and still waiting to be asked can pass that check again, and then a second row gets written for it. I'd like to look at what getMaxVersion really counts before assuming it already covers a waiting row. The safe move is also to compare against appDao.getLatestApp(): upgrade only when nothing is waiting, or when what is waiting has a lower version code. The dialog method has a second problem. It always reloads the latest app and opens a dialog, so two callers each open their own dialog.

Before the method reassigns this.activity, I return early in one case: a previous app is held, its activity is still valid, and the latest record has the same id. The dialog then uses that same latest record instead of a second query. A newer record, or a dead activity, still opens a fresh dialog. Because the manager is a singleton, the tests need a way to reset it between runs. A test should drive both entry points and assert that exactly one dialog shows.